In the match list, a row whose odds omit one of the 1X2 types (home win, draw, away win) can show a stale rate taken from a different match whose view was recycled. Any missing odd should show "-" so users never see another match's numbers.

In `MatchListAdapter`, each row's binding sets input filters on `txtRateTeamFirst`, `txtRateDraw` and `txtRateTeamSecond`. It then loops over `item.odds` and, inside a `when` on `i.type`, writes text only for the matching types, starting with "home_team_win". Nothing clears the three fields first. When a view holder is reused and the new item lacks one of those types, the old text stays in place. The comment says only that any other type is ignored, not what a missing type shows, and that gap is really the bug, because a missing type "shows whatever was there before."

The fix is to set all three fields to "-" before the loop, so any type not present keeps the placeholder. This is simpler than tracking which types were seen and filling the rest afterwards. I would probably check that the layout's default is also "-" so a fresh row and a recycled row look alike. I'll also reword the comment. A test should bind a row with a full set of odds, rebind the same holder with an item missing the draw, and check that `txtRateDraw` reads "-".